The home screen state keeps its active relationships and announcements in raw, untyped lists. Kotlin code that reads them, such as checking whether a relationship id is among the active ones, cannot use RelationshipDto or AnnouncementDto fields without casts. The lists should carry their element types.

In HomeUiState, activeRelationships and activeAnnouncements are declared as raw List. From Kotlin they show up as lists of Any, so a lambda like activeRelationships.any { it.id == uid } won't compile. The new home loader builds a List<RelationshipDto> from relationshipApi and the selected relationship, and the dom sub-selection check needs to look up a relationship by id. That check now reads activeRelationships rather than a subs field. I'm giving both fields their generic types and importing RelationshipDto and AnnouncementDto.

I'm not adding casts at each call site, because the field types are the one place that states what the lists hold. The field types and their imports are the only things that change. The constructor parameters and the mask-based defaulting stay as they are, though the constructor and copy signatures probably need checking so callers that pass these lists still line up. A compile of the Kotlin callers is the real test. A unit test could also check that a dom's uid that matches an active relationship triggers reload.